The interfaces that the detail activities implement have misleading method names. `applyTheme()` only returns the activity as a Context. `findViewById2()` is an awkward clone of `findViewById`. `HolderProvider.getHolder()` actually supplies an ImageLoader. These names make the adapter contract hard to follow. I want the interfaces and their methods renamed to say what they really provide, with the same behaviour in every implementing activity.

In Detail_Artist and its sibling activities, the ViewHost implementation has `applyTheme()`, which simply returns `this`, and `findViewById2(int)`, which delegates to `findViewById`. The class also implements `HolderProvider`, whose `getHolder()` returns the `imageManager` ImageLoader. None of these names hints at what comes back, so anyone reading an adapter like ArtistDetailPage has to open the activity to learn what "theme" or "holder" means. Behaviour is fine. The problem is only naming.

I am renaming the interface to `ImageLoaderProvider` with `getImageLoader()`, and the ViewHost methods to `getContext()` and `findView(int)`. All method bodies stay exactly as they are. `getContext()` might clash with an inherited member, since Activity is a ContextWrapper. I still need to confirm this name compiles and returns the same object. I considered keeping the old names as deprecated aliases but rejected it, because that doubles the surface for little gain. The interface files, every implementing activity (Detail_Guide, Detail_Hall, Activity_ArtGroup and others), and every adapter call site have to change together. A compile plus a smoke test should confirm that each detail page still loads its images and views.